The Baidu OCR address is hard-coded in two places: the token request and the text-recognition call on the capture screen. Deployments that must reach OCR through a different address cannot do so. The OCR address should come from the per-server configuration, the same way the platform and organ addresses already do.

Right now CaptureActivity posts the image to a fixed Baidu host with "rest/2.0/ocr/v1/general_basic" appended. RetrofitManager builds its Baidu service from a private BAIDU_BASE_URL constant. ServerManage already reads platform, organ, desc and hikvision from each server entry in the XML and stores the selected platform, organ and desc values in the "Server3" preferences. So the natural home for this address is a new "baiDu" entry in that data, with a setter, a getter, and a stored key. RetrofitManager then drops its constant and passes getBaiDuServer() through withSlash. The capture screen builds its OCR URL from the same getter, so both calls follow the selected server. The server entity probably needs a baiDu field with getter and setter, and the server XML entries need the new element.

For edge cases, a server entry with no baiDu element probably leaves the stored value empty or null, and that needs a look. The capture screen joins the path directly onto the value without withSlash, so its trailing slash matters. Tests should pin that both the token and OCR requests use the configured address after a server switch.